Parameters and catch variables in the native ad view classes carry meaningless names like i, str, w, e2 and e3. This makes the callback code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In BaseNativeView, several callbacks use names that say nothing. The download listener's downloadFailed takes (int i, String str). The picture loader's onLoadSuccess takes (String w, Bitmap bitmap). The registerView fallback catches Exception e2. None of these names tells a reader that the values are an error code and message, or the image URL. I am renaming them to code/message, url and e. The same naming problem exists in the subclasses and in IBaseNativeView, so I am doing them together to keep listener signatures consistent: url and message for PictureBitmapListener, e for every catch.

These are pure renames. Java parameter names do not affect overriding, so no interface changes. I only need to make sure each body references the new name everywhere. Where a parameter is never read, the rename is cosmetic. A test cannot observe a rename. The useful check is that everything compiles and the existing behaviour (button text restore, log messages, openFail on a null bitmap) stays identical.